Two problems in the MQTT receive service. When two sockets are queried in quick succession and both answer, the first one can still be treated as gone about ten seconds later. And a service stopped while the phone is offline does not stay stopped: its pending reconnect attempt still fires after it is destroyed and ends in an error. Tearing down a client that never connected can also fail. Both should stop, so healthy sockets are not dropped and a stopped service leaves nothing running.

`queryData` is static and writes a new `CountDownTimer` into the shared `mCountDownTimer` each time, without stopping the one already there. Any later cancel, whether from `onDestroy` or probably from the reply handling, reaches only the newest timer. The earlier timer keeps running, and its finish probably reports that device as gone even though it answered. I will cancel the existing timer before assigning a new one. A per-device map of timers would be more exact. But since the reply path cancels through the single field, that would mean changing code I still need to check. The test queries two sockets back to back, lets both reply, advances the main looper past ten seconds, and expects no `DEVICE_DELETE`.

When the connection attempt fails, the 10-second retry is a bare `Observable.just(...).delay(...)`, and its subscription is thrown away. Destroying the service cannot stop it, so the retry runs against a torn-down service. I will keep the `Disposable` in a field and dispose it in `onDestroy` next to the timer cancel.

`onDestroy` also calls `disconnect()` unconditionally. A client that never connected has no paho service bound, so that call throws. It probably throws something other than the `MqttException` being caught. I will disconnect only when `isConnected()` is true, and call `unregisterResources()` in either case so receivers are released. The second test starts the service with wifi off, destroys it at once, turns wifi back on, and idles past the retry time. It routes RxJava errors into a list and expects that list to stay empty.